The alarm-host white-list phone model lacks the fields that the rest of the app expects. It cannot represent arm, disarm or clear-alarm permissions, zone and non-zone reporting choices, or the reporting interval and custom interval. Callers that work with it through the same id-style naming used on the other device models have nothing to call. White-list entries need to carry these settings so they can be read, shown and configured just like the regular phone parameters.

WhitePhone currently holds the phone index, the number and a remark, with plain getters and setters. The surrounding models (PhoneParam, WirelessSiren, RemoteControl, AlarmHostAbility) are all gaining matching accessors in the same pass, and AlarmHostViewModel is switching its lookups to the new names. The white-list model has to line up with that. I am adding private state for armRight, disarmRight, clearAlarmRight, zoneReport, nonZoneReport, interval and customInterval. I am also adding getId and setId, which are aliases over the existing phoneIndex and do not introduce a second id field. Keeping one backing field means the index cannot drift between the two accessor names.

The boolean accessors use a has prefix (hasArmRight and the others) to read as permissions. The interval getter is getIntervalTime while its setter is setInterval. That does not match PhoneParam's getInterval, so callers or any reflection-based mapping probably need a check against that name. The new strings default to null, so display code should handle unset values. A test should confirm that setId and getId round-trip through the same phoneIndex as the existing index accessor. It should also confirm that each permission and report field keeps the value it was set to.